The HDP screen's view model cannot report its telemetry through the telemetry use case. It passes the page variant from a property that may not be loaded yet, so the value can be null. The use case rejects that, and the view model's argument names do not match the use case's. Every event, from first UI load to CTA clicks, web view loads and Apollo query failures, should still be logged when the source data, variant, CTA label or query name is missing. Separately, there should be a way to report a non-fatal native HDP warning, tagged with a unique id.

Today every method on HdpTelemetryUseCase that takes `DetailsContextLauncher.HdpSourceData` or `HdpVariant` takes it as non-null. `logCtaButtonClicked` also requires a non-null `label`, and `logHdpApolloQueryFailure` requires a non-null `queryName`. The view model reads the variant as `hdpRepository.propertyDomain?.hdpVariant`, which is nullable by construction because the property domain may not exist yet when early events fire. It also uses argument names the interface does not declare: `hasBeenBackgrounded`, `isSuccessful`, `httpErrorCode` and `eventType`. The interface names are `wasActivityBackgrounded`, `wasSuccessful`, `statusCode` and `label`. So the call sites and the contract disagree on both types and names.

The root issue is timing. Events such as time to first UI load can be recorded before the property domain is populated. A non-null contract forces the caller to choose between crashing and dropping the event. I could make the view model skip the call, or use `!!`, whenever the variant is null. That would silently lose the early-load metrics these events exist to capture, or crash the screen over telemetry. I am not willing to do either. Loosening the contract lets the event go out with whatever context is available.

The plan is to make `hdpSourceData` and `hdpVariant` nullable on every method that takes them, including `logEventWithAdditionalDatadogInfo` and `logHdpApolloQueryFailure`. I also make `label` on `logCtaButtonClicked` and `queryName` on `logHdpApolloQueryFailure` nullable, since the callers may not have them either. Several things stay as they are: `ctaVariant`, `eventName` and `errorMessage` keep their non-null types, `wasActivityBackgrounded` keeps its types, and `logNativeHdpFailure` keeps its signature. In the view model I rename the arguments to the interface names rather than renaming the interface, because those names already appear in the KDoc.

I also add `logNativeHdpWarning(message, uniqueId)`, alongside `logNativeHdpFailure`, for conditions that are worth reporting but are not load failures. The implementation emits an `HDP.nativeLoadWarning` event with `WarningMessage` and `UniqueId` entries. Both parameters are non-null, since a warning without text or an id is not useful. The implementation file also gains an import of `TimeHelper` from a floor-plans package. Why it needs that import is unclear, and I still need to check that it is used and belongs there.

The main edge case is how the implementation turns null source data, variant, label or query name into event attributes. Each method probably needs to either omit the key or write an explicit placeholder, rather than putting a null into a map that the telemetry backend may not accept. I need to check each method body for this. Every other implementer of the interface must also be updated to the new signatures, probably including test fakes and mocks. The remaining view model branches, beyond the ones I touch first, need the same argument renames.

Tests should cover the following:
- Each logging method still emits its event when `hdpVariant` and `hdpSourceData` are null, with whatever attribute representation I settle on.
- `logCtaButtonClicked` with a null label and `logHdpApolloQueryFailure` with a null query name still report.
- `logNativeHdpWarning` produces an `HDP.nativeLoadWarning` event whose data maps `WarningMessage` and `UniqueId` to the given values.
- At the view model level, an early event dispatched before the property domain loads reaches the use case instead of being dropped.